Two spots in AppUtils are harder to read than they need to be. The notification manager is fetched with a hard-coded service name string rather than the platform constant, and the step-validation error builds its message through a needless boxed temporary. Clean both up without changing behavior.

Right now, when a summary id exists, the cursor-handling path gets NotificationManager through getSystemService("notification") and then cancels that id. The literal holds the same value as Context.NOTIFICATION_SERVICE, so using the constant keeps the behavior and makes the intent clear. It also fits the rest of the project, which seems to be moving toward symbolic references. The sibling radio-button code, for example, swaps fully qualified R references for the short R names. The "notification" string passed to dbHelper.x is a table name, not a service name, so it stays as it is.

In the progression helper, the else branch boxes step into an Integer before concatenating it into the IllegalArgumentException message. String concatenation turns an int into the same text directly, so the message stays "Step must be positive, was: " plus the value plus ".". A test should check that a non-positive step still throws with exactly that message. Another test should confirm that cancelling a summary still reaches the NotificationManager.